The replication data classes and parsers use vague or misleading local variable names. The DOM element built in getXml is called `val`, parser loops use `e0`, `n0` or `req`, and one command names a raw-archive record `profileCombined`. Rename these so each name says what it holds, without changing any XML output or parsing behaviour.

In RawArchiveReplicationData.getXml I create a rawArchive element in the live-e DataManager namespace. I set id unformatted and time, attrs, value and sValue through fm.toXMLEntityString, each only when it is non-null, and return the element. The local holding it is named `val`. That reads like an attribute value, not the element being built. The same naming shows up across sibling classes: the profileElement, sensorElement and sensorCombined getXml methods, and the collection parsers that cast nodes to `e0` or `req`. The worst case is in GetReplicateRawArchiveCollectionCommand, where a raw archive record is named `profileCombined`.

I'll rename `val` to `element` here and in the sibling getXml methods. In the parsers and the command I'll use names that match the tag or record. This is a pure rename, so output must be byte-identical. The attribute names, the null checks, the namespace and the unformatted id all stay as they are. No behaviour changes, so round-trip tests that serialize and reparse each type would probably be enough to confirm nothing shifted.